Activities in the app call the shared helpers under many different names for the same job. There are several names each for colouring the status bar, showing and hiding the progress dialog, checking connectivity, styling buttons and building dialogs, and history and referral calls pass inconsistent identifiers. This makes the code hard to read and easy to break when helpers change. Each screen, including the PLP holiday history screen, should use one consistent set of utility calls. Its behaviour should stay the same: loading, errors, the no-internet dialog and the status bar.

ActivityPLPHolidayHistory sets up its action bar and then calls AppUtils.applyStatusBar. In showLoadError it checks connectivity with NetworkUtils.isConnected, and it wraps loadBookings in AppUtils.showProgress and hideProgress. In showNoInternetDialog it builds the dialog through DialogFactory.showWarningDialogByResId. The sibling screens reach the same helpers by other names. ActivityPLPHoliday uses setupStatusBar, NetworkUtils.isOnline and AppUtils.isConnected. InsuranceRequestHistoryActivity uses applyActivityStyle, and SaveWBCReferalActivity uses applyStyle. The fix is to settle on one name per helper, not to add yet another alias.

The agreed names are setStatusBarColor, showProgressDialog and hideProgressDialog, NetworkUtils.isNetworkAvailable, and createConfirmDialog on DialogFactory. In this file that is a straight rename. Arguments and control flow stay as they are. The Boolean.TRUE passed to the progress call is unchanged. The hide call still runs on both the response and failure paths, and cancelled calls still skip showLoadError. The booking request here already passes AppUtils.getDeviceId(), so nothing changes there. Other screens are moving to getDeviceId too, in place of getAuthToken and getApiKey. The dialog keeps the same title, message, button strings, image and listener, so createConfirmDialog probably has to accept that same argument shape. I still need to check its signature and the listener type before relying on it.

The AppUtils, NetworkUtils and DialogFactory classes have to expose these names. The old aliases should probably go, so every caller that is not yet migrated fails at compile time and none gets missed. A build across all activities is the main check. A test should confirm that the progress dialog is dismissed on both success and failure. It should also confirm that the error text depends on isNetworkAvailable at failure time, and that the no-internet dialog still appears only once while one is already showing.